Reading serialized values back into objects loses information. Negative decimals such as "-0.5" are not recognized as doubles. Any text that is not numeric, such as "abc" or "0", becomes Boolean false instead of staying as it was. A string requested as String can be reinterpreted. Values should round-trip: only real true/false become booleans, signed decimals parse, and strings come back unchanged.

The DOUBLE pattern today is "^-?[1-9]\d*\.\d*|0\.\d*[1-9]\d*$". Because alternation binds loosest, the anchors and the optional sign attach only to the outer branches, and the second branch has no sign, so "-0.5" fails both. I am wrapping the two alternatives in a group so that the sign and both anchors cover each branch. In the fallback path, parseBoolean never returns null, so the "return value" branch is dead and "abc" or "0" turns into false. I could change parseBoolean itself, but other callers probably depend on it, so I am keeping the check local. Only "true" or "false", ignoring case, go through parseBoolean. Everything else leaves object null, and the raw value is returned.

In parseValue, when clazz is String, I return String.valueOf(value) right after the null check. The reason is that toJsonString writes a String as is, so it should be read back as is and not sent through the numeric or Gson paths. Tests should check a few things. "-0.5" and "1.5" should match DOUBLE, and "0" should not. "TRUE" and "false" should become Boolean. "abc" and "0" should come back as raw values. parseValue("123", String.class) should return "123".